On the buy ticket, tapping Buy with a quantity of 0 rightly sends nothing and shows an error. The trouble comes after the user types a real quantity and taps Buy straight away, before the server's check has run: that tap is lost and no order is booked. A quantity typed after the error should be honoured on the next tap.

Right now a tap on Buy with 0 puts a "fill in" error on the button, which probably leaves it in a loading or error state. The quantity text watcher in InvestingOrderEntryPresenter passes the new value on through controller.setPrice as typed, and through controller.setReference scaled by the effective lot size. It does nothing to the button's state, though. So until the server's check returns, the button still carries the old error and the next tap is ignored. My fix is to call view?.stopLoading() in that watcher right after setReference. Then any typed quantity clears the stale error, and the next tap runs the check again against the current value. I prefer this to having the button wait for the server, because the user typed last and their input should win. It also keeps the rule in one spot that every edit passes through.

The test in BuySharesTest should hold on to the shares EditText and set it to "0", then tap Buy. It should check that the latest dialog is unchanged and that book.orders(2001) has not grown. Next it types the real quantity, taps Buy at once, and expects a confirmation dialog. This runs for both USDJPY 0.02 and ESZ6 2, so the fractional-lot case is covered as well.